TabNavigator calls FragmentManager and FragmentTransaction through single-letter methods such as o(), w(), b(), c(), e() and a(). Nobody can tell from the code which operation each one is. It also ties the class to one exact build of the fragment library. The calls should use the library's public, named API, so the tab switching logic can be read, reviewed and kept working when the library is updated.

Today instantiateFragment gets the fragment factory through fragmentManager.o(). navigateTo guards against committing after state is saved with fragmentManager.w(). It then builds a transaction with b(), hides the current fragment with c(), and either adds the new one with a(containerId, fragment, tag) or shows an existing one with e(). It finishes with a(true) and b(). The comments already say what each call is meant to do: skip if state is saved, hide the current fragment, add only new fragments, show existing ones, allow reordering, commit. So the mapping is getFragmentFactory, isStateSaved, beginTransaction, hide, add, show, setReorderingAllowed and commit. That matching is probably right, but I want to confirm the overloads line up, especially the two meanings of a() and b().

I am changing only the names the code calls, not the behaviour. The early return when isStateSaved() is true stays, and so does setting currentFragment before the commit. Passing null arguments through setArguments also stays. I use plain commit rather than commitAllowingStateLoss or commitNow, because the state-saved guard already covers the case where commit would throw. Another file in this change moves to a different named API, so the build dependencies probably need a look as well. A test should check three things: navigateTo returns false and commits nothing once state is saved, a first visit adds the fragment under its tag, and a revisit shows it again while the previous fragment is hidden.